The audio route of a call is typed as ConnectionQuality, although it describes where call audio plays. The route resolved when a group invite selects an audio device should carry a real audio-route type, so the types match the meaning and route values are not mixed up with quality values.

In GroupInviteFunction the controller resolves the active route for the chosen device. It takes candidate.audioRoute(), or ConnectionQuality.UNKNOWN when nothing resolves, and pushes that into routeStateFlow through updateState. Today both the local variable and the fallback are ConnectionQuality, a type whose name says nothing about routing. The same misnaming runs through CallViewState.actualRoute and CallMediaSnapshot.actualRoute. So the fix is to retype the route as AudioRoute across all of them together, not to add a conversion at this one call site, which would keep the wrong type alive elsewhere.

Here I swap the import and use AudioRoute for the variable and for the UNKNOWN fallback. I probably also need CallAudioDevice.audioRoute() to return AudioRoute, and I should check that AudioRoute defines UNKNOWN. Every snapshot constructor and copy$default caller has to follow. A test should pin down that an unresolved device publishes AudioRoute.UNKNOWN and a resolved one publishes the device's route.